The interstitial ad activity still carries dated Android idioms. It casts the results of findViewById to ImageView and TextView, which the current SDK's generic lookup makes unnecessary. It also opens the click URL with an intent built from a raw action string instead of the framework constant. Lint flags both, and they make the code noisier and easier to get wrong. The cleanup should read cleanly and behave exactly as it does now.

In onCreate the activity sets its layout and looks up closeButton, countdownText, imageView and playButton by resource id through AdExecutor.getResId. Each result is wrapped in an explicit cast. Since findViewById returns a generic type inferred from the assigned field, those casts are redundant, so I can drop them and let the field types drive inference. This probably relies on the compile SDK being new enough for the generic signature, so that still needs a check. If a view turns out to have a different type, the failure stays a runtime ClassCastException inside the existing try, just as with the explicit cast.

In the click handler, when offer is non-null, the activity starts a view intent on offer.clickUrl. I'll replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. It resolves to the same string, so behaviour is identical. The surrounding catch, which leaves the user on the ad when the link is missing or no app handles it, stays as it is. In the same spirit, the Amazon banner adapter's failure message loses a redundant String.valueOf around the error code. String concatenation already converts it, so the message text is unchanged. No new tests are really needed. Existing behaviour tests should confirm that the views bind, the listeners attach, and a click still fires a VIEW intent with the offer's URL.